In the home page's fan menu, the first entry shows the account's name, but tapping it does nothing except toggle the list. Users have no way to reach their profile from the menu. Tapping the name should open the profile screen, the same way the other menu entries open their screens. Without this, the profile screen can only be reached by launching it directly.

Right now the menu builds its first group from the stored username, falling back to the localized "mon profil" label. It gives that group no target activity, and the comment says tapping it only toggles the list. The fix is to give that group ProfileActivity as its target, like the "Accueil" group has HomePageActivity. That reuses the menu's existing tap-to-open path and avoids a special click handler. The fan menu test that expected a null target for group 0 then has to expect ProfileActivity.

The profile test currently launches ProfileActivity directly, so it never shows that a user can actually get there. I want its open() helper to follow the user's path instead. It launches HomePageActivity, dismisses whatever ActivitiesHelper puts up, and clicks "Menu". Then it takes the fan_exp_list's first group view and checks that it reads "anna", the signed-in pseudo. It performs the item click and launches the profile from the intent the home page started. The existing wait on the height picker stays as it is, so every profile test now also pins down that the menu entry carries the right name.